Every serializer wrapper in SerializerProviders, and in the other serializer factories and adapters, converts a domain value to its serializable model by passing it to a ModelMappers helper, for example ModelMappers.toSerializableLink(value as ProductSet). This style no longer fits how the mapping helpers are meant to be called, and keeping it clutters every call site. The wrappers should call the same mappings directly on the value. The encoded output must stay the same, and so must the type each wrapper accepts: a value of the wrong type still throws ClassCastException.

Each wrapper's serialize method does the same two steps. It casts the incoming value to a concrete or interface type, then hands the result to a ModelMappers function such as toSerializableFailure, toSerializableField or toSerializableBook. The wrapped serializer then encodes whatever that function returns. The cast decides what the wrapper accepts. Where the cast targets a narrower type, for example PriceError, ProductPriceInfo, TaggedProduct, TaggedOffer, ActiveDate or FixedDiscountProperties, any other implementation of the interface fails before anything reaches the encoder. The comments above those casts say exactly this.

What needs to change is only the call form. I want to call the mappings as extensions on the cast value, for example (value as PriceError).toSerializableFailure() in place of ModelMappers.toSerializableFailure(value as PriceError). Where the helpers are declared, and whether they already exist as extensions, is elsewhere in the project, and I still need to look there. If they end up top-level in another package, this file and the factory files need matching imports, and the old ModelMappers qualifier has to go everywhere it was used. That includes StringKeyedSerializerFactory and its numbered siblings, SettingSerializerFactory, TermSerializerFactory, GroupSerializerFactory, FilterSerializerFactory, SessionSerializerFactory, NodeSerializerFactory and the two SerializerAdapter classes. Updating them all together avoids leaving the codebase with two call styles.

I keep each cast exactly as it is, wrapped in parentheses as the receiver. I could drop the casts that look redundant, such as value as TypeInfo inside a serialize whose parameter is already TypeInfo, or value as Eligibility, Labeled, OfferCore, ProductGroup, PromoGroup and OfferPriced. Doing so would mix a behavioural clean-up into a mechanical one. The narrowing casts have to stay regardless, because they carry the ClassCastException contract. Keeping every cast means each wrapper accepts exactly what it accepted before.

The subtle part is resolution. Several mapping names are applied to more than one receiver type. toSerializableLink is called on ProductSet and on ProductSummaryWithAdTelemetry. toSerializableBook is called on ProductGroup and ProductSummary. toSerializableLabel is called on OfferPriced and ProductFixedCost. toSerializableHeader is called on Eligibility and ProductEligibility. toSerializableField is called on Labeled and ProductPriceInfo. toSerializableFailure is called on TypeInfo and PriceError. toSerializableTag is called on PriceModelSource and MerchandisedCategoryResponse. Before this change, overload resolution chose among these by the static type of the argument. With extensions, resolution chooses by the static receiver type and picks the most specific applicable receiver. So as long as each receiver-typed variant mirrors an existing overload, the same function runs.

I still need to check that no extension of the same name, declared elsewhere and brought in by import, could shadow a mapper. A member function with the same name on one of these types would also win over an extension, so that needs checking too. In the adapters the additional cast to the erased S stays unchecked, as before.

Tests should pin down three things. First, the encoded output for a representative value of each wrapper is byte-for-byte what it was, since the comments stress that the model's shape is what gets written. Second, the narrowing wrappers still throw ClassCastException for a sibling implementation, for example a TaggedProduct given to the TaggedOffer wrapper. Third, the ProductSummary and ProductSummaryWithAdTelemetry paths still pick the specific mapping rather than the general one.